The chest-opening animation in the Box class uses two local variables whose names do not follow Java conventions. `Locations` is capitalised like a type, and `HolovizioniBox` mixes languages and capitalisation. This makes the already dense animation loop harder to read and review, and it looks inconsistent next to the surrounding camelCase code. I want these locals to have clear, conventional English names that say what they hold: the points on the circle and the active holograms. The animation's behaviour, timing and output must stay exactly as they are now.

The animation thread in Box computes a circle of points with MathUtil.getCircleUp around the chest location and stores them in a local called `Locations`. It derives `step` from that list's size divided by the number of items and walks an index `i` over it. When `i` reaches the last index it wraps back to 0 and increments `circle`. Holograms for the items are created on the main thread through the scheduler and collected in a CopyOnWriteArrayList called `HolovizioniBox`. On lap three the oldest one is removed each slot, and the loop breaks once that list is empty. On every pass, each remaining hologram is teleported to a trailing point computed from `holoRemoved`, its position in the list and `step`.

Nothing here is broken functionally. The problem is readability. `Locations` reads like a class name, so a line such as `Locations.size()` looks at first glance like a static call. `HolovizioniBox` gives no clear English hint of its contents. The loop mixes index arithmetic, thread sleeps and scheduler callbacks, so names that make a reader stop and decode them add real cost. I rename them to `locations` and `holograms`, which match the list element types (Location and Hologram) and the lowerCamelCase used for the other locals such as `holoRemoved`, `circle` and `time`.

I considered more descriptive names like `circlePoints` or `activeHolograms`. The existing comments already talk about "points on the circle" and "remaining holograms", though, and the short plural of the element type is enough in a method this local. I am also not extracting the loop body into helpers or restructuring the wrap-around logic. That would change control flow in code that depends on exact timing and on the break condition, and it deserves its own review.

There are a few things to check while renaming. `locations` differs from the existing `location` parameter or field by one letter. Every use therefore has to be the right one: `location.clone().add(0, 1.3, 0)` and `teleport(location)` on the removed hologram must keep the singular, and only the list accesses take the plural. The hologram list is captured inside the scheduler lambda that calls `add`. It stays effectively final, so the capture still compiles. The lambda's own `final Hologram hologram` is a different name from `holograms`, so there is no shadowing, although the two are close and I want to confirm each reference resolves as intended. I also need to check that no other local in the method is already called `holograms` or `locations`.

Every reference has to move together. That covers the `step` computation, the loop bound, the wrap check at `size() - 1`, the size checks that gate the click sound and the lap-three removal, the `get(0)` teleport, delete and remove sequence, and the trailing-position formula inside the inner loop. Since these are method locals, nothing outside the method is affected, and the comments that explain the arithmetic stay accurate as written.

For verification, the method has to compile, and the animation has to behave identically. The holograms should appear one by one on the first lap with the pickup sound and trail each other by `step` points. The oldest should disappear each slot on lap three, and the loop should exit when the list empties. A manual run in a test world that opens a box and compares the sequence and sounds with current behaviour is the practical check, because the thread and scheduler interplay is hard to unit test.